In the kickstart setup class, the code that reads `appRunNT` uses local names that do not say what they hold. The first "|" token is the jar file name and the second is the installer handed to `JavaInstaller`, yet in `install()` they are called `useAsroot` and `strTmp`, and in the dependency-check method `apptorun` and `tmp`. A reader can easily mistake which token goes where. I want both methods to use clear names that match the comments, with no change in behaviour.

Both `install()` and the dependency-check method split `appRunNT` on "|" with a `StringTokenizer`. Each token is taken with `nextToken()`, and a `NoSuchElementException` falls back to "". The first token is joined to `autry.AutryCD + Path + "/"` to build the jar path. The second token is passed as the second argument to `JavaInstaller`. The problem is only in the names. `useAsroot` suggests something about root privileges, not a jar, and `strTmp`, `tmp` and `apptorun` say nothing useful. The two methods also name the same tokens differently, which weakens the comment saying they parse `appRunNT` the same way.

I'll rename the first token to `jarName` and the second to `installerClass` in both methods, so the parsing reads the same in each place. I could pull the tokenizing into a shared helper, which the duplication invites. I'll leave that for later: a pure rename keeps the change easy to review and cannot alter behaviour. The "" fallback for a missing token stays as it is, and so do the use of `Path` rather than `KickstartPath` and the `"file:///"` prefix.

No other callers are affected, because these are locals. A quick check that the project still compiles is enough. If tests exist, they should confirm that for inputs like "a.jar|Cls", "a.jar" and "", both methods build the same jar path and pass the same installer string as before.